The Bryton sync manager fetches its device through App's global device manager. Device access is moving to a central device context that hands out remote and local device managers. The Bryton sync path should go through that context like the other sync managers, so device lookups have one consistent route.

Right now the BrytonSyncManager constructor casts App.getDeviceManager().getDevice(1, 12) to BrytonDevice and registers itself as the Bryton callback. The IGS, bici and X1 code is moving to DeviceContext.getInstance().getRemoteDeviceManager() for the same kind of lookups. The Wings binder moves to the local manager instead. For a sync manager, which acts as a client of the device service, the remote manager is the right choice, matching IGSPortSyncManager's use of getDevice(1, 11). I'll add the DeviceContext import and swap the lookup only. The type arguments and the cast stay as they are. The App import probably stays too, since other parts of the file may still use it.

One risk is that the remote manager's getDevice may return null or a different type for (1, 12). If so, the cast or the setBrytonCallback call would fail in the constructor. I still need to check that the remote manager exposes getDevice with this signature. A test should build the manager with a Bryton device registered and check that the callback is attached.